The remote fetchers, FetchReportingCurrencies among them, reach into the ViewBindings session object by its full name every time they read the client id or the session token. That ties each request to the UI-side holder's naming. Each request should refer to these values under names that say what they mean to the request: a client code for the payload, and an app identifier for the info params. The requests must stay exactly the same.

FetchReportingCurrencies currently builds its payload with ViewBindings.clientId for pnClaCliente. It sends ViewBindings.sessionToken alongside deviceId in the info params to "/crs.monedareportecmb.get". The only coupling is the import of the whole ViewBindings object. I want the call sites to read as request concepts, so I'll import the two properties directly with aliases: clientId as clientCode and sessionToken as appId. Kotlin allows importing an object's members with `as`, and these are property imports, not copies. That means each use still reads the current value when invoke runs, so there is no stale-capture edge case.

The same substitution goes into FetchMonthFilters, FetchPeriods and FetchScopes, and those last two only need the token alias. I'm leaving the isBlankOrEmpty import alone here, since other loaders switch helpers separately. A test should assert that the request body still carries pnClaCliente equal to the session's client id, and that the info params are still deviceId followed by the session token.